In the markers list, a recycled row can show stale text from another marker. When a marker has no name, the row keeps the previous row's title. When a marker's distance is unknown (exactly 0), the row keeps the previous row's distance. Each row should show only its own marker's data, leaving those fields blank when they are missing.

In getView, MarkersAdapter reuses a row's view holder. It sets the title only when the item's "name" is non-null. It sets the distance text only when array[position].distance is not 0. In both cases nothing clears the field on the other path, so a recycled view keeps whatever the last row put there. The existing comment says this outright for the distance text. The icon already handles both branches by hiding itself with View.GONE, so the fix is to give the title and distance the same symmetric handling.

When the name is null, I'll set the title to an empty string. When the distance is 0, I'll set distanceTv to an empty string. I'll also reword the comment so it says 0 clears the text rather than hides it, and I'll drop the note about stale text. I'm not touching the text colour, because it is only set in the non-zero branch and the empty text makes it irrelevant. A test should recycle one convertView from a named row with a non-zero distance into a row with no name and a 0 distance, then assert that both fields end up empty.